The GCM sender ID is hard-coded as the placeholder "YOUR_GCM_SENDER_ID" in every GCMRegistrar.register call, in the Inscription, Connexion and Parametres screens and in their tests. Setting or changing the real sender ID currently means editing each call site by hand, and missing one makes registration inconsistent. All callers should share a single definition.

Right now Inscription, Connexion and Parametres each pass the literal "YOUR_GCM_SENDER_ID" to GCMRegistrar.register. ParametresTest.ouvrir and AccueilTest's logout test register with the same literal before handing the registration id to EnregistrerTerminal. If one copy gets updated and another does not, a terminal can end up registered under a different sender than the one the service listens for, and the tests would keep exercising the stale value. I want a public SENDER_ID constant on GCMIntentService. That class handles the incoming GCM messages, so it is the natural owner of the sender identity, and it is easier to find there than in a separate config class.

Each call site imports com.mivivik.app.GCMIntentService and passes GCMIntentService.SENDER_ID. Nothing else changes: the polling loops and EnregistrerTerminal calls stay as they are. In ParametresTest and AccueilTest, using the constant means the tests register exactly the way the production code does, so a future change to the ID flows through everywhere automatically. I still need to check that GCMIntentService declares SENDER_ID as public static final.